The reusable-bitmap lookup in the memory bitmap cache misbehaves in two ways. When it prunes a cached entry that is still alive but not mutable, it recycles that bitmap, which may still be on screen or referenced elsewhere. It also fails if the cache's lock was never set up. Pruning should leave live bitmaps untouched, and a missing lock should produce a logged miss instead of a crash.

Right now `getReusable` walks the weak-reference pool under `this.lock`. Any entry whose referent is null or not mutable is dropped, and when the referent is non-null but immutable, `candidate.recycle()` is called first. The pool holds weak references, so a bitmap that is still reachable belongs to someone else. Recycling it can break a live view or decoder. The cache's job is only to stop offering it for reuse, so I'll just `it.remove()` it and let GC reclaim it normally. Candidates that fit `canUseForInBitmap` go through their existing path unchanged.

The method also calls `this.lock.lockInterruptibly()` with no guard. If `lock` is null, probably after a release or a partial init, that throws. I'll check for null up front, log a warning via `Logger.warn`, and return null, which callers already treat as "no reusable bitmap". Tests should cover two things. First, an immutable live bitmap in the pool is removed from it but not recycled. Second, a null lock gives null with no exception.